Home links on the browser tab's home screen are wired inconsistently. The adapter decides whether a cell is the "add home" button, and picks the icon to load, from a `type` value. The long-click handler tests the link's `id` against "AddHome", so the add cell can still open a popup. The repository passes title and url in the wrong order, so links can show swapped text and icons. I want a link identified by its url everywhere, title and url kept distinct, and the home-link screens reporting through the Firebase tracker.

Right now `HomeLinkAdapter` holds a `TrackingEvents` owner. In `onBindViewHolder` it treats a link as the add-home cell when `linkResult2.type.equals("AddHome")`. For every other link it passes that same `type` into `MainThreadBase.loadIcon` together with `iconUrl`. The long-click listener checks `id.equals("AddHome")` on a `TimestampValue`, which probably never matches a string, so the add cell likely gets a popup menu it should not have. `HomeLinkRepository` builds links with title in the url slot and url in the title slot. Together these mean the add cell and real links are told apart by different fields in different places, and icon loading is probably keyed on the wrong value.

I'll make the link's url the single identifying field. The add cell becomes the link whose url is "AddHome", and `LinkResult` will state that in its doc. The adapter's add-home check and its `loadIcon` call both read `url`, matching the long-click listener. The repository's two constructors get url before title, and `equals`/`hashCode` cover every field, so the diff callback compares whole links. I'll switch the owner and constructor parameter to `FirebaseTracker` here and in `HomeLinkSelectionViewModel`. Whatever constructs these objects probably needs updating too, and I still need to check that.

One edge case: `url.equals("AddHome")` throws if url is null. The comment above the check will say url must not be null, but I should still look at whether anything can produce a null url. Tests should pin down three things. The repository's `findHomeLink` and its list mapping must keep url and title in the right slots. An "AddHome" link must bind the add button and skip icon loading. A long click on that link must show no popup while still recording its timestamp.